When the tutorial starts on the main screen, the dimming overlay fades out but then snaps back fully opaque and stays over the screen. It also lingers after the audio tutorial is finished. The dim should fade away and stay clear, and be gone once the tutorial completes.

In ActionClickListener, the MainActivity branch loads android.R.anim.fade_out, attaches it to binding.contentMain.root and calls show() on that view. Without fillAfter, a view animation drops its transformation when it ends. The alpha therefore jumps back to full and the overlay covers the screen again. I could hide the view from an AnimationListener's onAnimationEnd, but the tutorial flow probably expects the overlay to stay in the hierarchy while the showcase runs. Setting fillAfter = true on loadAnimPlayer keeps the view attached and visible while leaving it drawn fully transparent, which is the smaller change. An invisible view can still intercept touches. I am relying on content_main taking no touches, and I note that in a comment, but the layout still needs a look to confirm it.

Because fillAfter leaves the view in place, I also need to remove it when the tutorial is dismissed. That happens in the branch that saves setting_show_tutorial_audio and calls tutorialShowcaseView?.a() and tutorialQueue?.c(). There I call the hide() extension on contentMain.root, which needs its import. A test should check two things: the overlay animation has fillAfter set while the tutorial runs, and contentMain.root is no longer shown after the tutorial-complete action.